In the default-doctor-bind chat message view, the content text and the tip text keep whatever they showed before when the new message has no attachment, an incomplete bean, or empty strings. Because the views are recycled, old text from another message shows up. Each message should show only its own text and be blank otherwise.

Right now `bindContentView` casts the attachment and only writes to `tvContext` and `tvTip` when every step holds. The attachment must be non-null. The `ChatMessageBean`, its content and its data must all be non-null. The specific string must not be empty. On any other path the views stay as they were, and the comments even say so. Since view holders are reused across list rows, that old state is whatever the previous message left behind, which is the bug.

The simplest fix is to set both texts to an empty string at the top of the method, before the null checks. Every branch that skips a write then leaves the view blank. I prefer this to adding else-branches at each of the nested checks. I also update both comments so they say "cleared" instead of "untouched" and "unchanged". The ClassCastException for a wrong attachment type stays as it is. A test should bind a message with full content, then rebind the same holder with a null attachment, then with null data, then with empty strings. After each rebind, both views should read empty.